Calling rowAt on an Atstrtbcol throws NullPointerException whenever any of its seven column values (col_ccgi, col_cpr, col_ncm, col_dcco, col_npe, col_pcg, col_scg) has been set to null, because Hashtable rejects null values. A record with a missing column should still produce a row, with the missing value represented as an empty string, instead of failing.

Right now rowAt reads the private fields such as _strcol_ccgi directly and puts each one into a new Hashtable. The setters, for example setStrcol_ccgi, store whatever they get, null included, and their javadoc even warns that a null makes rowAt throw. So the failure comes from the combination: setters that accept null and a Hashtable that won't take it. I could coerce null in the setters, but that would change what the fields hold and what the getters return, and the setters are documented to store the value as given. Handling it at the one place where a null actually breaks things, rowAt, keeps the stored state faithful. I plan to wrap every field in Nvl, which is probably inherited from AtTabla; I still need to confirm that it maps null to "" and returns non-null strings unchanged.

I have to cover all seven columns, not only col_ccgi, and update the setter javadoc so it says rowAt turns a null into "" instead of warning about the exception. I'll also reword the comment in rowAt. One consequence is that a null and an empty string become indistinguishable in the row, which matches the wanted outcome. A test should set each field to null, check that rowAt does not throw and maps that key to "", and check that non-null values come through unchanged.